The screen tests each keep their own copies of the same small helpers: building a bare activity, waiting on the main looper, reading dialog hints, clicking dialog buttons, opening the next screen, and signing in a copied seed user. The copies differ slightly in timeouts and style. One shared set is wanted, so test behaviour is uniform and fixes land once.

In UtilsRulesTest, hintDialogConfirmHandsTheTypedTextToTheCallback builds its host activity directly with Robolectric.buildActivity(Activity.class).setup().get(). ThirdPartTest does the same for its payer. Band has its own until loop, ShopJobsTest has a different until with its own step and bound, and hint, text and next are duplicated. I am moving all of this into a shared Screens class in com.midazo.midazo. Its methods are activity, await, next, hint, confirm, tapDialog, text, seedCopy and signInAs, and callers use them by import.

For this file the edit is small. I import Screens, call Screens.activity(), and drop the Robolectric import, which is probably no longer used here. The callback assertions stay the same. The main thing to check is that Screens.activity() still gives a set-up, resumed Activity that can host the DialogHelper dialog. The test should still show that confirming the dialog hands the typed text to the callback.